The mirror view never shows its reflection: the flipped copy under the picture is always blank. Callers also have no way to give the view an image from code. The reflection of the picture's bottom edge should appear under the fade strip, and setting an image should redraw the view.

In onDraw, after the save and the vertical flip, the canvas is translated so that drawable row y lands at 2h+2−y. It is then clipped with clipRect(0, contentHeight, contentWidth, contentHeight − fadeHeight). Top is larger than bottom whenever fadeHeight is positive, so the rect is empty, the whole draw is clipped away, and reflectedDrawable never shows. The fix is to pass the bounds in order, from contentHeight − fadeHeight to contentHeight. That keeps the picture's bottom fadeHeight rows in local, pre-flip coordinates, and those rows land directly under the original with the 2 px gap. I keep the clip after the translate so it stays in drawable space and I don't have to redo the flip math in view space.

Separately, reflectedDrawable has no public setter. I'm adding setImageDrawable, which stores the drawable and calls invalidate so a new image repaints. A test should lay the view out, draw it through a canvas that tracks clip, and check two things. First, the reflected copy has a non-empty visible area. Second, that area is fadeHeight rows tall and starts at h+2, just below the original.